The callback interface for the search popup has a misspelled, confusing name: SearchPopLiateger, and the constructor parameter has the same spelling. Anyone implementing the popup's query/back callbacks has to type and read this odd name. I want it renamed to SearchPopListener, so callers implement a clearly named listener. The callback behaviour itself stays unchanged.

Today SearchPopWindow takes a SearchPopLiateger in its constructor. The submit click calls disPop() and then, if the callback is non-null, passes getSearchParams() to query(). The cancel click calls disPop() and then backUp(). The name is unclear and does not read as a listener, even though that is its role. The interface is public and nested in SearchPopWindow, so I rename it to SearchPopListener rather than adding an alias or a deprecated subinterface. Keeping both would leave two names for one concept, and a nested interface has few outside users. I rename the constructor parameter and the two null-checked call sites to match. I leave the order as it is: disPop() runs before the callback, as the existing comment explains.

Because the interface is public, every implementer and reference must move too. QueryMainActivity creates an anonymous SearchPopWindow.SearchPopLiateger, which becomes SearchPopListener. Other usages probably exist elsewhere, so I still need to search the whole project, including any reflection or string references, before I call it done. The rename changes no behaviour. A compile of the full project is the main check. A quick manual test of query and back on the popup confirms the callbacks still fire.